The screenshot of the push-notification permission step in the onboarding test is saved as soon as the fragment is reached. The screen may not have settled by then, so the saved image can be incomplete or vary from run to run. The image should show the finished, steady screen.

In the permission onboarding test, the check that the activity reaches PermissionPushNotificationFragment is followed at once by writeScreen to target/screens/permission-push. Reaching the destination probably only means that navigation landed. Transition animations or pending layout on the main looper may still be running, so the capture can catch a half-drawn screen. Other screenshots in this suite need the same kind of settling. The QR share screen in the sign-up test gets a fixed idle of 1000 before its capture, and the birth-date capture waits until the picker closes.

This screen has no condition I can easily poll for that means "done drawing", so I will use the same fixed idleUntil(1000) as the QR share capture. That keeps the tests consistent, and I only need to import idleUntil from app.whoo.host. The wait goes after the reaches check and before writeScreen. The permission prompt answer still follows, so the flow the test pins down stays the same: allowing the prompt sends the push token and moves on to the background step.